The shared state flags on the application object carry misleading names. `offlineMode` is true while the node is reachable, `loggedIn` means GPS fixes are arriving, and `mode` actually holds the battery level. These names make code and tests read backwards and invite bugs. Rename the fields, and the event classes posted alongside them, so each name says what it holds, with behaviour unchanged.

In MyApplication, the javadoc already says what each field means. `offlineMode` is true while the node answers PingNode. `debugMode` tracks PingCenter. `loggedIn` tracks GPS fixes, `mode` is the battery percentage and `lastSyncTime` is a DownloadManager id. Callers rely on these inverted meanings. checkNetState returns true only when `offlineMode` is set, and the tests set `offlineMode = true` with a comment calling it "the flag that means online". The names become `nodeReachable`, `centerReachable`, `gpsLocated`, `batteryLevel` and `downloadId`. The generic event classes BoolFlag, BoolValue and DoublePair in MyService get descriptive replacements too. A pure rename changes no logic and so carries less risk than flipping `offlineMode`'s polarity, which would mean touching every condition.

In this test I only swap the names. The two `offlineMode = true` assignments become `nodeReachable = true`, and `loggedIn = true` before the pull-to-refresh touch becomes `gpsLocated = true`, because NearbyAlarmFragment checks that flag before calling GetNearbyAlarm. Every other reference has to move in the same change, including MyService's comments and the other test files, or compilation breaks. EventBus subscribers for the renamed events probably need updating as well. The existing tests should pass unchanged in behaviour, and that is the check.